The cache-clearing dialog in the application settings screen picks folders by bare numeric type ids (4, 0, 1, 2). That makes it unclear which folders get wiped, and it is easy to break if the ids change. The call sites should name each folder type readably and stay consistent with the rest of the client.

Right now the positive button's onClick in SettingApplicationActivity calls FileUtils.clearFolder with 4, 0, 1 and 2. The only explanation is a comment about "type id". From other call sites, 1 is the user avatar folder (LauncherActivity's getBitmap, SettingAccountActivity's delete) and 2 is the preview image folder (ImageDetailActivity's storeToGallery). I read 0 and 4 as the thumbnail and temp-file folders. I'm switching all of them to named constants on ConstantUtils (TEMP_FILE, THUMBNAIL, USER_AVATAR, PREVIEW_IMAGE), which already holds app-wide helpers like getScaledSize, and importing it here.

The constants must keep exactly the old int values, so TEMP_FILE is 4, THUMBNAIL 0, USER_AVATAR 1 and PREVIEW_IMAGE 2. Otherwise clearing would hit different folders or miss some. I keep the same call order and the same four folders. The other files swap their literals at the same time. A test should check that clearing cache still empties exactly those four folders and that avatar and preview paths still resolve as before.